A push whose url is an ordinary web link opens the app's index page instead of that web page. The app already treats such links as in-app web pages, so the push should open the page it points to. Native links that pushes may open, and the fallback to the index for every other page, should keep working as they do now.

For a web link, the push processor rewrites msg.customFields.url into an in-app WEB navigation url that carries the original link as a parameter. The check that picks which pages keep their url still reads pageUri.path, and pageUri is parsed from the url before that rewrite. For a web link that path belongs to the website, so NuggetNavigationType.fromValue finds no match and the push falls through to the index page.

I'll parse the current msg.customFields.url with NuggetNavigator.parseUri at the point of the check. I won't rebuild pageUri, because other code may still need the original uri. Native urls are not rewritten, so their path and routing stay the same. I still need to confirm that WEB is among the allowed types further down the when. A test should check two things: a dataType 2 push with a web link routes to WEB, and a disallowed native page such as stock_search still goes to INDEX.